PolarCurve exposes setWeight and setRate, which only forward to setThetaMin and setThetaMax. These names hide what the polar series inputs actually control. The editor should set the theta range directly, and the misleading alias setters should go away so the curve API stays honest.

In SeriesViewHolder, the two text watchers parse weightInput and rateInput and call curve.setWeight and curve.setRate. In PolarCurve those methods simply delegate to setThetaMin and setThetaMax. So the fields already edit the theta bounds, just through names that say something else. I want the watchers to call setThetaMin and setThetaMax directly, and then I can delete the two wrappers from PolarCurve. Renaming the input widgets or their layout ids would spread this into UI resources, so I leave weightInput and rateInput alone for now.

Behaviour stays the same. A parse failure still throws before the setter runs, requests focus and sets the error. I update the comment about that so it names setThetaMin. It still speaks of the curve's "previous weight", which is loose wording but still true. Before deleting the wrappers, I need to check that no other callers of setWeight or setRate exist. A test should check that typing a value in each field updates getThetaMin and getThetaMax respectively, and that bad input leaves them unchanged.